HolidayPriceConfig sends its "refresh_holiday_card_status" broadcast through the app's own LocalBroadcaster wrapper. Elsewhere the code base is moving local broadcasts onto the AndroidX local broadcast manager. This file should follow, so senders and receivers stay on the same local broadcast channel.

Right now broadcastResultOfHolidayStatus builds an Intent with the action "refresh_holiday_card_status". It hands it to LocalBroadcaster.getInstance(AppState.getApplication()).sendBroadcast. Other callers are being switched to androidx LocalBroadcastManager, among them the GarleVelListActivity receiver registration, BookManager, ApiClient and EnlargeShrinkCallback. If this sender stays on the wrapper, its broadcast probably no longer reaches receivers registered through LocalBroadcastManager, unless the wrapper happens to delegate to the same instance. That needs a look. Either way, keeping one mechanism removes the doubt.

The fix is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast with the same application context and the same intent. The action string stays untouched. I considered adjusting the wrapper instead, but the other files drop it outright, so I match that.

The build needs the localbroadcastmanager dependency. Whoever listens for "refresh_holiday_card_status" should also be checked to register through LocalBroadcastManager. A test should verify that a receiver registered that way gets the intent when broadcastResultOfHolidayStatus runs.